The phone-binding screen has three problems. After a rebind (type 100), it shows a success toast but never returns the newly bound number to the caller, so the previous screen cannot update. When requesting a verification code fails, nothing tells the user, and the button simply stays clickable. The submit check rejects any number shorter than 11 digits whatever the area code, which blocks valid non-mainland numbers. Rebind should return the number just as a normal bind does. A failed code request should say so. The length rule should apply only to +86.

In onBindAccountResult, type 100 only shows "绑定成功！". Every other type shows its own toast, puts `boy` into an intent under "phoneNumber", and calls setResult(RESULT_OK). According to the comment I'm writing, type 100 comes from AccountReBindPresenter, which passes no number, so I can't simply forward `boy`. The number the user submitted should still be in paramsQuick under "user", so for type 100 I'll overwrite `boy` with StringUtil.getEmptyString(paramsQuick.get("user")). Then I'll move the intent and setResult out of the else branch so both paths return the same way. The toasts stay different per type. The screen still doesn't finish, same as before. It's worth checking that paramsQuick really holds the number under "user" at that point. getEmptyString should at least guard against a null there.

onGetVerifyCodeResult starts the countdown through the handler only when stateCode is 200. Any other state does nothing. That's fine for keeping the button usable, but the user gets no feedback. I'll add an else branch with a "获取验证码失败，请重试！" toast. The button behaviour doesn't change.

The submit validation checks etNumber.trim().length() < 11 unconditionally, and its comment even notes that this differs from verfiyEmpty. I'll align it with verfiyEmpty: the minimum applies only when tvInternationalNumber's text contains "+86". The empty check before it is unaffected.

Tests should cover three things. A type-100 result sets RESULT_OK with the number from paramsQuick. A non-200 verify-code result shows the failure toast and sends no handler message. A short number under a non-+86 label passes this check, while the same number under +86 is still rejected.